The reading-time accessor on ReaderDocument is named as if it returns minutes, but its own comment says it returns seconds, and every caller treats the value as seconds. Readers of the code get misled about the unit. The name and the documentation at call sites should say seconds.

Right now getReadingMinutes on ReaderDocument carries a comment saying it estimates reading time in seconds at 165 words per minute. getTimeRemainingText already stores its result in a variable called seconds and divides by 60 to get minutes. The composable multiplies it by the unread fraction to get remainingSeconds. SpeechPlaybackService.estimateDuration and the player UI multiply by 1000 to get a millisecond duration. So the behaviour is consistent. Only the name is wrong, and it invites someone to add a stray ×60 or to misread the doc example "12 minutes gives 12,000".

I'm renaming the method to getReadingSeconds instead of changing what it returns. Changing the value would ripple through every calculation. The renamed accessor is probably exposed to Kotlin as readingSeconds, so I'm updating the Kotlin property access, the Java callers, and the estimateDuration Javadoc so it talks about seconds and milliseconds. Nothing numeric changes, including the 0.5 speed floor and the max(1) bound. A test should pin down the value for a known word count, for example that a 600-second document at progress 0.25 reports 8 minutes remaining.